The daily check-in screen has fallen out of step with the code it depends on. The check-in logic it talks to has been reworked into a proper view model with renamed entry points and result streams. The check-in entity now holds its reward-rule and member lists as nullable lists of different pair types. The router's delegate is reached and called differently. Until the fragment is brought in line, the screen does not build. It must keep loading the info, checking in, showing the rule and VIP lists, and sharing from a VIP tier exactly as it does today.

Today the fragment gets a `DailyCheckInPresenter` from `ViewModelProvider` and calls `queryCheckInInfo()` for the info stream. On a successful load it observes `model` and `failureEvent`, then calls `requestCheckIn()`. The check-in class now extends `ViewModel` and exposes `checkInResult` and `failureEvent` as `MutableLiveData`, and it is named `DailyCheckInViewModel`. So the fragment's field type, the provider lookup and the observed result all need to follow. The fragment will subscribe to `loadCheckInInfo()` and trigger `checkIn()`. The view model still has blocking `queryCheckInInfo()` and `requestCheckIn()` methods, so I need to confirm that it also provides those two entry points. The fragment subscribes to the first with success and error consumers, so it has to return an Rx stream. The second is the call the result and failure LiveData report back on.

The order in `bindCheckInInfo` matters and must stay as it is. The observers are registered with `viewLifecycleOwner` first, and only then is the check-in started, so the result reaches `showCheckInResult` or `showCheckInFailure`. I am only renaming the calls, not moving them.

On the entity side, `CheckInInfo.rewardRuleList` and `memberListData` have become nullable. The reward rules are now `NameValuePair` entries with `name` and `value`, where they used to be `LabelDetailPair` with `label` and `detail`. The member items go the other way: they now expose `label` and `detail` where they used to have `name` and `value`. That swap is easy to get backwards, so I will map the rule row's day number and reward text to `name` and `value`, and the VIP title and subtitle to `label` and `detail`. I need to import `NameValuePair`. I'll keep the `LabelDetailPair` import for now; whether it is still used here needs a look. The existing behaviour for null entries in the rule list stays: a null item skips binding and leaves the recycled row's old text.

For the nullable lists, I'm using `!!` in `getItemCount` and `onBindViewHolder` on both adapters rather than defaulting to empty. The adapters are built from an info object the screen has already loaded. An empty fallback would hide a malformed response behind a blank list. The cost is that a missing list now throws inside the adapter, so I still need to check where `RuleAdapter` and `VipAdapter` are constructed and whether the backend can omit either list. If it can, the caller is probably the place to guard.

The router change is in the VIP share handler. `SpaceRouter.getDelegate()` becomes the `delegate` property, and `shareText` becomes `shareTextCode`, still passed the context, the "checkin" tag and the tier index. The delegate stays nullable, so the safe call remains. Other screens are moving to the same `SpaceRouter.delegate` access. Whatever else still calls the old getter or the old share method will need the same treatment, and I'll sweep for it.

A test should check that a loaded `CheckInInfo` gives item counts equal to its two list sizes. It should check that rule rows show `name` and `value` and VIP rows show `label` and `detail`, and that a null rule entry leaves the row untouched. Tapping a VIP button should call the delegate's share with "checkin" and the bound position. On the view model side, it should check that a check-in result posted to `checkInResult` or `failureEvent` after binding reaches the matching fragment handler.